The tip dialog's confirm button closes the dialog even when the tip field is empty, and nothing checks that the typed amount reaches the caller. Confirming with an empty field should show the toast "请输入小费" and keep the dialog open. A filled-in tip should go to the positive listener as the typed text and then close the dialog. The cancel buttons on the tip dialogs should still close them.

Right now the dialog tests treat the tip dialog's tv_positive as a plain close button. They open the dialog with its et_add_tip field empty, click confirm, and expect it to dismiss. So the dialog accepts an empty confirm, and no test shows whether the tip is handed on. I still need to check how SetTipDialog wires its positive listener and what value it passes. I need it to check the field first, toast "请输入小费" and stay open when it is empty, and otherwise call the listener with the entered string before dismissing.

The generic closes helper is still useful for the tip dialog, but it has to click tv_negative, because confirm no longer closes on empty input. While I'm there I'll also cover LiveTipDialog's tip_negative. A new test should pin down both branches on one dialog. An empty confirm gives the toast and the dialog stays showing. After typing "2", the listener receives exactly "2" and the dialog is no longer showing.